In the sub-category pager, videos can load for the wrong page. The per-page titles line up only when every page is a playlist, keyword or loaddmkeyword leaf, so any other kind of page shifts the lookups for every page after it. Keyword searches also send a placeholder YouTube API key instead of the real one. Each page should get its own source, and searches should use the key saved with the app's settings.

When the categories JSON is parsed, each entry becomes a Category in array, but alApiTitle only gains an item for leaves that carry a playlist id, keyword or loaddmkeyword. setViewPager and onPageSelected index alApiTitle by pager position, so once a channel page or a parent page comes first, the two lists fall out of step. Pages after it get the wrong title, and near the end the index can run past the list. I keep the branches as they are and add one check just before array.add(category): if alApiTitle.size() equals array.size(), this entry added nothing, so I append "". This way every position has exactly one item. It relies on each branch adding at most one title, which I should confirm. The comment above the playlist add needs updating to describe the "" padding.

The keyword search URL has "YOUR_YOUTUBE_API_KEY" hard-coded. I build it from cfg.getSystemParameters().getYoutubeAPIKey(), the same key the splash screen saves, so it follows whatever the settings provide. The activity probably still needs a cfg field built from its context, and I need to check that. If the key was never saved, the getter returns "". A test should load a mix of channel, playlist and parent categories and check that alApiTitle has the same size as array, with each position holding that page's id or "". It should also check that the keyword URL ends with the saved key.